When the attachment upload in the sync service gets back a response that is not valid JSON for the expected result, parsing throws an unchecked Gson exception that escapes the normal error handling and can crash the service. A malformed server response should be reported as an ordinary I/O failure instead.

The method calls sendImageOrFileV12 with the file and "16". If the returned string is not empty, it parses it with gson.fromJson into AttachmentResult. A null result already returns null. A malformed body, such as an HTML error page or truncated output, makes fromJson throw JsonSyntaxException, which is a JsonParseException and an unchecked exception. The method probably already declares IOException for its network work, and callers probably catch only that, so the Gson exception goes past them and likely brings down the IntentService.

I catch JsonParseException around the fromJson call only and rethrow it as new IOException(e). This keeps the cause and sends the failure down the same path as a network error, with no new handling needed in callers. I catch the Gson base type rather than RuntimeException, so real bugs still surface. A test should give a non-JSON upload response and expect an IOException that wraps the parse error, and should check that a "null" body still returns null.